The autosteer connection check is named CheckDeviceConnection2. From that name it looks like a duplicate or a second device connection, but it actually tracks the autosteer device through its connection states. Give it a name that says what it does, and update every place that refers to it so that behaviour and display order stay exactly as they are.

In the presenter, displayOrderComparator lists the check classes in a fixed order. CheckDeviceConnection2 sits between CheckDeviceConnection and CheckWaitForFix, and the KDoc above it calls it a "Second device connection". The class's own doc says it follows the autosteer device's connection states rather than the older device callbacks. So "2" and "second" mislead: this is a different check, not another instance of the same one. I'm renaming the class to CheckDeviceConnectionState. I'm not folding it into CheckDeviceConnection, because both still exist and are listed separately.

This is a pure rename. The class name is the key in several places, so every one has to move together. In the presenter that means the import, the comparator entry and the KDoc line. In LocationProviderStatusCheckManager it is the eventsToShow entry, which keeps IN_PROGRESS and ERROR. In AutosteerLocationProvider it is the field type, the Wi‑Fi and Ethernet construction, and both statusChangedEventObserver.of(...) filters. If one of the code references is missed, the build fails to compile instead of silently dropping or misordering the status, since the class tokens name the class directly. A test should confirm that the renamed check still sorts between CheckDeviceConnection and CheckWaitForFix, and that its READY status still starts the wait-for-fix check.